Each time the payment-settlement dialog opens through showBaixas, it creates a hidden frame to act as the dialog's owner, and that frame is never disposed. It lingers after the dialog closes. Repeated use piles up native window resources that should be released once the dialog is done.

Right now showBaixas builds the dialog with new JFrame() passed inline as its owner. It sizes the dialog to MainFrame's largest on-screen size, centres it, and calls setVisible(true). Since the dialog is constructed with modal set to true, that call presumably blocks until the user closes it. Then the method returns cc.baixas. Nothing holds onto the anonymous owner frame, so nothing ever disposes it. A JFrame that is never disposed keeps its peer and stays in the window list. Every call leaks one more of them and can keep the AWT event thread from shutting down cleanly.

I'll hold the owner in a local variable and dispose it once setVisible returns. Passing MainFrame.getInstance() as the owner would also remove the throwaway frame, but that changes the dialog's parenting and focus behaviour. I'd rather keep that out of this fix. Disposing the owner should be harmless because cc.baixas is only a field read, and that read does not depend on the window being alive.